The gallery preview pager force-casts every entry of `block.images` to `ContentBlock.ImageBlock`. A comment warns that any other entry will crash the screen. The images list should be usable as given, with no runtime cast and no hidden rule about what it may hold.

Inside `BridgeGalleryPreviewScreen`, the `HorizontalPager` page lambda reads `block.images[page]` and casts the entry with `as ContentBlock.ImageBlock` before passing it to `GalleryImageLayout`. A comment above the pager states the rule: every entry must be an ImageBlock, or the cast throws. Since this is the only code file changing, `block.images` is probably already typed as a list of `ContentBlock.ImageBlock`, which makes the cast redundant. If so, the compiler enforces the rule and the comment is out of date. I still need to confirm that declared type before relying on it.

The fix is to index the list directly and trust its declared type, then trim the comment to its note about the pager's weight. Using `as?` or filtering the list would hide a mismatch and make `count = block.images.size` disagree with the pages actually shown, so I won't do either. No test should change, apart from checking that pages still render in order.